In RaiseDetailActivity, the private helper that hands the path to the video view and registers the prepared listener is called showLoginOutDialog. That name says nothing about what it does and misleads readers. It should be named for its real job of setting the video source.

Right now setupVideo calls showLoginOutDialog(videoPath). That helper calls videoView.setVideoPath(path) and installs an OnPreparedListener that forwards to onPrepared. It shows no dialog, and it has nothing to do with logging out. The same misleading name is used across the project for unrelated callbacks. So I'm giving each one a name that matches its role, and here that is setVideoSource. The method is private, so the only caller I need to update in this file is the call at the top of setupVideo.

The alternative would be to inline the two calls into setupVideo. I'd rather keep a small named helper so the comment about setting the path before reading the metadata still reads naturally. Behavior has to stay exactly as it is: the order relative to the MediaMetadataRetriever read stays the same, and playback still starts only in onPrepared. This is a pure rename, so no new test logic is needed. A build confirming no stale references to the old name in this class is enough.